When a message arriving from the JavaScript side of the WebView cannot be parsed, nothing answers the request it belongs to, so the JS caller may be left waiting. Such failures should be answered with an invalid-params error for that request. The bridge and related messaging pieces should also be usable from outside the core module instead of staying internal.

JavaScriptBridge already takes raw calls through its JavascriptInterface entry point. There, a request id is issued synchronously and the raw send message is pushed into receiveMessagesChannel. Later, send(NativeMessage) executes replies back into the WebView. When parsing fails, a MessageParsingException carries the rawMessage along with its requestId. The bridge, though, has no way to turn that exception into a reply, so the matching JS request probably never resolves. The handler helpers errorMessage and invalidParamsError already build the right NativeResolveMessage with code 1000, so I reuse them rather than inventing a new error shape. For the reason text I use throwable.detailedMessage() alone, unlike unknownError, which puts the exception's simple class name and a space before the detailed message.

This is a wider visibility sweep. JavaScriptBridge, MessageParsingException, MessagesFacade and the error helpers all drop internal. JsHandlerError's field is now reason, and RequestIdProvider exposes requestId as a property, so the bridge reads requestIdProvider.requestId instead of calling getRequestId(). Whoever catches parse failures still needs a look, to see that it calls the new onError. A test should feed a malformed JS message and assert that a resolve goes back carrying the original requestId, code 1000 and the exception's detailed message.